There is no test for the zero special item. With the Zero module hullmod spec present, right-clicking the item while holding three mimikkoex_kt weapons should teach that hullmod. After the next sector tick every player fleet member should get the repair-rate bonus, and the three weapons should be used up. Without a test this behaviour can break silently.

CampaignItemsTest already drives campaign items through ModHost helpers: member, cargoWith, sector.advance, and standin.Rules for dialog rules. The zero special item flow is not covered. I register the hullmod spec mimikko_zero_aircraft_hullmod0_1 so that knowsHullMod can resolve. I start a new game with an ordinary member ("wolf") and a mimikko_zeroship, and advance the sector twice. Then I check that the "zero_specialitem1" percent mod is not yet on the zeroship's repair rate, so the bonus does not come from owning the ship alone.

Next I set the datamap flag to false through the mmDatamapPut rule. I give the cargo the item and three mimikkoex_kt weapons, right-click the item, and assert that the hullmod is known. After one more advance, every fleet member, not only the zeroship, should carry the mod with value 10. The weapon count should be 0, which proves the weapons were consumed. The exact 10f value and the full consumption are the points the test fixes in place.